Invocable's argument-count helper calls its null check through an unclear class, `t5.s_2.f`, and neighbouring code in other files uses similar cryptic names. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so its intent is obvious and consistent across the project, with behaviour unchanged.

Right now `Invocables.checkArgumentCount` first calls `s_2.f(args, "args")` and then compares `ParameterCounts.count(this$)` against `args.length`. If they differ it throws an IllegalArgumentException saying how many arguments the callable expects and how many were provided. The `s_2.f(value, "name")` pattern sits at the top of methods everywhere, so it is evidently the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. I'll change the import and the call to that name. The count comparison and the message text stay exactly as they are.

I'm not wrapping it in a local helper or using `Objects.requireNonNull`. That would change the exception type and message that callers may see. The same rename has to go through every file that imports `t5.s_2`, and the related `l_2`, `u_2` and `k0_2` should become Function1, Lambda and Unit so the module compiles together. A test should check that a null `args` still fails at the null check before the count check runs, and that a mismatched count still produces the same message.